The frame chart screen no longer fits the rest of the sample. It still reads the FPS history through the old monitor module types, and it gets its chart colour context from an unclear static accessor (b.q.a.x()). It should read the history from the same overlay monitor classes the main screen and toggle now use, and get its context in the usual Android way, so it builds and shows the chart again.

Right now FrameActivity walks FpsOverlay.callbacks.modules as MonitorModule, picks the first FpsMonitor from the com.alvetor.monitor.modules.fps package, copies its history into a double array, and builds the LineDataSet. The break stops the scan at the first match. The colour comes from R.color.colorPrimary, resolved through b.q.a.x(). It is unclear what that accessor returns, and nothing else relies on it. MainActivity and ToggleCheckListener already iterate modules as com.alvetor.overlay.monitor.FpsMonitor and cast to fps.overlay.core.monitor.frame.FpsMonitor, so I follow the same pattern. The imported simple name FpsMonitor then means the frame monitor, so I have to write the loop variable's type fully qualified to avoid a clash. For the context I use getApplicationContext(). The activity itself would also work, but colorPrimary is a plain colour resource, so the application context is enough. The first-match rule and the empty-history fallback stay as they are: average 0.0, minimum 1000.0.

A Robolectric test should reset the overlay with a fresh FpsMonitor and pause the choreographer, as the MainActivity test does. It should then run some frames, launch the screen, and check that the chart's data set holds the monitor's samples. A second case should check the 0.0 and 1000.0 values when no frames have run.